In the publish editor's list of entries, the highlighted (selected) entry drifts to the wrong row after editing the list. Deleting a row above the selected one leaves the highlight one row too low. Inserting before the selected row moves the highlight off it. Adding an entry after a row above the selection leaves the highlight on the wrong entry. Backspace in an empty text entry can also act twice for one key press. The selection should stay on the same logical entry after every insert and delete, and one backspace should act once.

The adapter keeps the selected index in dataHandler.selectPosition and changes the list in place when ivDelete, ivAddLast or the add-after button is clicked. On delete, the current code only clears the selection when the deleted row is the selected one. When a row above the selection is removed, every later row moves up by one, but selectPosition keeps its old value and ends up pointing at the next entry. I need to decrement it when selectPosition > data.position. For ivAddLast, the new entry goes in at data.position. The current code bumps the index unless it equals data.position. That is wrong in one direction: a selection above the insert point gets shifted even though its row does not move. When the selected row is the clicked row, I want the new entry at that index to take the selection, as the comment says. So only an index strictly greater than data.position should shift. The add-after branch inserts at data.position + 1 and currently never adjusts the selection. A selected row below it must also shift when selectPosition > data.position.

I update the index before modifying the list and before notifyDataChange, so the redraw uses the corrected value. A selectPosition of -1 is never greater than a valid position, so "no selection" survives all three branches.

The onKey listener fires for both ACTION_DOWN and ACTION_UP, so one backspace on an empty entry can remove two rows. Restricting the handler to ACTION_DOWN fixes that. Tests should cover deleting above, at and below the selection, both inserts relative to it, and that one backspace removes exactly one entry.